The serializer and deserializer functions name their local object descriptor in different ways: objd0, OBJ_DESCRIPTOR_0, descriptor. Reviewers comparing these functions trip over the mismatch. Every function should use the same single name for its object descriptor, and serialized output should stay exactly as it is.

In serializeSearchGroupedFilterExpressionsDocument the object descriptor is a local called objd0. It is built from FILTERS_DESCRIPTOR and OPERATOR_DESCRIPTOR and then passed to serializer.serializeStruct. Other serializers and deserializers call the same local OBJ_DESCRIPTOR_0 or descriptor. Each function builds only one object descriptor, so a numeric suffix adds nothing. I'm settling on OBJ_DESCRIPTOR, which fits the upper-case *_DESCRIPTOR naming already used for the field descriptors. Inventing a new scheme would only add another variant.

This is a rename and nothing else. Field registration order and the listField body stay as they are, so the JSON output should be identical. I need to rename both the declaration and its use in serializeStruct. In the other files I also need to update any comment that mentions the old name, such as the note in deserializeWindowsUserDocument. The existing serde tests should pass unchanged, because key order and the empty filters list are unaffected. A compile of the whole module should catch any rename I miss.